Several callback and local-variable names say the wrong thing. The page and timer callbacks in the web fragment name their second argument errorCode or filePath, but it carries a page title. Names like s0/s1/s2, document_id and mS are also misleading. The names should match what the values hold, with no change in behaviour.

In FrgWebBase, onPageStarted and onPageFinished name their second parameter errorCode, and onTimerFinished names its second parameter filePath. The callers probably pass a page title there. None of these three bodies reads the parameter: they toggle the swipe spinner, and two of them also set urlLast. So the bad names cost nothing at runtime, but they mislead anyone who overrides these methods. I rename all three to title so the base methods tell the same story. FrgWeb overrides onPageFinished and passes the argument to super, so its name changes too. I still need to check any other overrides in the project.

Parameter names don't affect Java signatures, so overrides keep working. This is purely a readability change. In the same spirit, I rename the opaque locals elsewhere. In Utils, document_id holds a column index, so it becomes columnIndex. Backend's s0/s1/s2 become agent/decomposed/asciiAgent. HTime's mS, which holds seconds, becomes s. Nothing new needs testing. Existing behaviour tests should still pass unchanged, and a compile confirms every reference was renamed.